The sleep history screen, and the history adapters and helpers around it, are hard to read because many parameters and locals carry meaningless or misleading names such as arg0–arg3, i/j, e1, v_int, ff, fra, ccww and vi, plus the misspelt "infalte". The value that fetchRecords sends as "z" is named like a user id even though it is a session token. I want these names to say what the values are, so the code is easier to maintain, with no change in behaviour.

In this activity, fetchRecords takes a parameter called uId and puts it into the form field "z" before posting to /c/getRecords. What goes into that field is really the session value, so the name points readers the wrong way. I'm renaming it to session. The key "z" and the other params stay as they are, so the request is identical. Callers pass arguments by position, so nothing else has to change for this. The runnable that calls fetchRecords still deserves a quick look to confirm what it actually passes.

The other renames are local and carry no risk. The ParseException variable e1 becomes e; I still need to check that no other variable named e is in scope inside that loop. In getItemView, "infalte" becomes header, which is what the inflated group layout serves as. onGroupClick's arg0–arg3 take the names from the ExpandableListView listener signature: parent, v, groupPosition and id. Parameter names do not affect overriding, so the listener still binds the same way.

The sibling classes get the same treatment. The adapters' isChildSelectable uses groupPosition and childPosition. v_int in SleepHistoryAdapter becomes minutes, since the value is passed to formatDuration. The constructors in ChartWebViewClient2 and WeekLoadThread now use the field name for their parameter, and ScriptResultCallback's view parameter matches its field. That means the assignments must use "this." so a parameter doesn't silently assign to itself. That shadowing is the one real edge case to get right. No new tests are needed beyond compiling and confirming that the sleep history list still loads and expands the same way.